FrameBinding's state model is typed as AccountStatusModel. What it actually supplies is map and theme styling for the bound views, and the sibling bindings now use a type that says so. FrameBinding should use the same styling type so its concrete subclasses still compile and bind consistently.

FrameBinding is the abstract base for a layout with a single FrameLayout. It holds a primary Command, a secondary Command, a label, and a stateModel field typed as alert.AccountStatusModel, and it declares an abstract setStateModel with that type. The concrete subclass WebViewLayoutBinding casts to this type in onFieldChange and in setVariable for variable id 956, and declares a local of this type in executeBindings. The panel bindings that take a style provider are also moving to alert.MapThemeResources. If the base class keeps the old type, the subclass overrides no longer match and the casts disagree, so the base has to change in step.

I only need to swap the import, the field type and the setStateModel parameter type. I am not renaming the field or the parameter: subclasses and generated code refer to stateModel, and the variable id 956 stays as it is. Other FrameBinding subclasses probably need the same retyping, and I still need to check that. A test should bind a MapThemeResources through setVariable(956, …) and confirm that setStateModel accepts it and the binding runs without a ClassCastException.